The prompter test saves an edited line by reaching straight into the editor's title bar and clicking its third child. AddLineTest already has its own private copy of the same click. The save gesture should live in one shared place that every test can use, so a change to the title bar layout only has to be fixed once.

Right now PrompterTest renames a line in AddTaiciActivity, then casts id_title_bar to TitleBarView and calls performClick on getChildAt(2). AddLineTest has a private static save helper doing exactly that. So the knowledge that the save action is the title bar's third child lives in two places. If the title bar ever changes, both tests break separately.

Since both tests extend AppTest, I'll move save into AppTest as a protected static helper and give it a short doc comment. AppTest then needs imports for AddTaiciActivity and TitleBarView. PrompterTest calls save(edit) and no longer imports TitleBarView. AddLineTest keeps its call sites but loses its private copy and its TitleBarView import. The behaviour stays exactly the same. The existing assertion on the stored titles from WordBeanSqlUtil still checks that the rename reached the database, and it should still pass.